The Git and Mercurial repository configs are built without access to the application's SSH key manager. As a result, repositories of those types cannot use the centrally managed SSH keys when they connect to a remote. Configuration loading should give both repository types the key manager, so that SSH-authenticated Git and Hg repositories work the same way as the rest of the system.

In ConfigUtil, the branch on repository type builds an ScmConfig for each kind. The Git branch calls GitScmConfig with the name, the RootConfig and the Git config element. The Hg branch passes the same three things to HgScmConfig. Neither constructor can get the SshKeyManager. The config classes probably now need it to resolve SSH credentials, so their constructors need a fourth argument, and both call sites have to supply it. ConfigUtil is a static utility with no injection, so I'll fetch the manager with SpringContext.getComponentByClass(SshKeyManager.class). That is the same lookup other static helpers use, such as ReviewUtil for EffectiveUserProvider. The alternative is to have the config classes look it up themselves. Passing it in keeps them testable, so I prefer that.

The Perforce, ClearCase and other branches stay as they are. One edge case needs a look: config parsing may run before the Spring context is up, and then the lookup could fail or return null. I need to check whether that happens at startup. A test should show that a Git or Hg repository built through this path holds the SshKeyManager from the context.